The BusActivity tests say almost nothing about the options menu, the help dialog or how the activity handles hardware keys when no map is available. Today a regression can slip through in any of these. Examples: station or debug entries showing up before any stops are known, the timetable or settings items no longer working, the help dialog losing its distance text, or the DPAD centre, search and volume keys leaking through to the system. I want tests that pin these behaviours down so refactors of the activity cannot quietly break them.

The existing tests in BusActivityTest start the activity against a TestServer with fixtures like NEAR_STOP and FAR_BUS. They check views, preferences and the vibrator, and a few call onOptionsItemSelected with a RoboMenuItem, such as the debug busses entry. None of them looks at the real inflated menu to see which items are visible. None opens the help dialog, and none sends key events. Those are user-facing behaviours with no coverage.

To check visibility I need the real Menu, not a RoboMenuItem. The activity appears to use an AppCompat action bar backed by a Toolbar. So I plan to find the toolbar by androidx.appcompat.R.id.action_bar, call invalidateOptionsMenu, idle the main looper so the menu is rebuilt, and read toolbar.getMenu(). A small private helper keeps that in one place. That id is probably where AppCompat's decor puts its toolbar, but I still need to confirm it resolves in this project's theme. If it doesn't, findViewById returns null and the test fails early, which is acceptable.

For the menu test I stop the TestServer so no stops load. Help, settings, reset map and timetable should be visible. Station and all the debug entries (menuDebug, menuDebugRoute, menuDebugVibrate, menuDebugBusses) should be hidden. Then I serve the FAR_BUS document, start a fresh activity, and expect menuStation to become visible once stops are known. In the same test I check that selecting timetable returns true. I also check that selecting settings starts BusSettingsActivity, using shadowOf(main).getNextStartedActivity(). Whether the debug items stay hidden depends on how the activity decides debug mode. I'm assuming the test default keeps it off, which I should verify against the preferences setup.

For help, I select menuHelp and take ShadowAlertDialog.getLatestAlertDialog(). Its help_distance_text view should read "2.5 km". That string presumably comes from the default distance preference formatted by the activity, so the test also guards that formatting. If the dialog is built with a different builder class, getLatestAlertDialog may return null. I'll import android.app.AlertDialog to match what I expect the activity uses.

For keys, with the server stopped there is no map data. Dispatching ACTION_DOWN for KEYCODE_DPAD_CENTER, KEYCODE_SEARCH, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN should each return true. That pins down that the activity consumes these keys rather than letting volume change or search open. Every new test stops the server before starting the activity, so they don't depend on order. No production code needs to change; only imports are added for KeyEvent, Menu, Toolbar, AlertDialog and ShadowAlertDialog.